The edge panel row printout in Start inflates every adapter row twice, once for the left cell and once for the right. Each printed line should come from one row view, so both halves describe the same view and no work is wasted.

Right now the loop over the adapter's rows calls rows.getView(i, null, null) twice per index. One call feeds the left cell (layoutContainerItemLeft and txtItemTitleLeft), the other feeds the right (layoutContainerItemRight and txtItemTitleRight). With a null convertView each call probably builds a fresh row, so the two halves of a printed line come from separate views. That doubles the inflation, and if the adapter's getView has side effects or depends on state, the left and right cells could disagree. I'll fetch the row once into a local View and pass that same object to both cell calls. The output format stays "left | right". Changing cell's signature isn't worth it, since it already takes any root view.

Separately, the test class gets a small tidy-up: the textColor helper moves above the first test. Its behaviour doesn't change. A test here could check that the left and right titles printed for a row match those read from a single getView result for that position.